Opening an episode from a series does not lead to a real episode page. The page should show the episode once across every source that carries the series, with the opened source first, plus the profile's progress and the season's other episodes. That way a merged series plays from the right place.

SessionState already owns the shared services a screen needs: db, content, search, and graph.repositories. It has nothing that MainContent can call for a Dest$EpisodeDetail destination (show key, season, number). My plan is to keep one ArtworkViewModel per episode in the session. I key a HashMap on "showId#season#number" and build each entry lazily with getOrPut inside synchronized, so recompositions and re-navigation to the same episode reuse one model and don't refetch. The model gets the metadata, watchedMarks and sources repositories, a HomeProgress over db and the device id, and content. The preferred source is the part of showId before '|'. The clock and an always-true flag are passed as ValueReaders.

I expose it with @JvmName("episodeDetail") so MainContent can call it by that name. I'm not sure whether this map ever needs clearing on profile switch; that still needs a look. A test should merge two sources' copies of one series and check that the page lists both with s1 first. It should also check the profile's progress and that choosing the other episode of season 1 opens its own page.